The export-invoice binding resolves its scroll view through another library's resource class instead of the app's own R. It also lacks a getter for its view model. The binding should use the app's own resources and expose the view model like the other bindings do.

In ExportInvoiceBinding2, the static view-id map registers slot 18 using com.appsflyer.R.id.scrollView. Every other entry in that map uses the app's own R. This ties layout lookup to an SDK's resource class, which works only by accident while that library ships a matching id. It is probably the same problem fixed in SolroNixBinding2 and BusinessInformationBinding2. I'll point it at vn.velrito.apps.android.R.id.scrollView and keep slot 18 unchanged.

The base ExportInvoiceBinding gains an abstract setViewModel and a nullable getViewModel, matching the other abstract bindings. In the listener inside ExportInvoiceBinding2, a local named viewModel is copied from ExportInvoiceBinding2.this.viewModel. I'll drop that local and read the field directly in the null check that follows; the inverse-binding listener in SolroNixBinding2 gets the same treatment. I still need to confirm that the field is reachable there and that no other code relies on the copied local. A test should check that slot 18 resolves to the app's scroll view, and that getViewModel returns whatever setViewModel stored, including null.